TimedCache and other classes call null-check and equality helpers through an unclear name, m_2, in package Fc, using methods named f and b. The helpers should be called by their real, readable Kotlin runtime names, so the code is easier to read and keeps the same behaviour.

Today TimedCache imports Fc.m_2. The factory uses m_2.f to reject a null timestamp, so no entry is built whose hashCode would throw. equals uses m_2.b to compare item and timestamp in a null-tolerant way. Other classes do the same thing under other names. KeyedBitmapTransform uses m_2.b and B_2.a(...).d() for its simple class name. The app.vod.item classes go through util.Checks. These helpers look like the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly and keep the same parameter-name strings.

I don't keep thin wrappers, because they add a second name for the same behaviour. The Kotlin stdlib probably has to stay on the classpath, and the remaining users of Fc.m_2, Fc.B_2 and util.Checks in the files not covered here still need a look. A test should show two things. Building from a cache with a null timestamp still throws and names "timestamp". Two caches with equal item and timestamp are still equal.